The notice screen's code has leftover clutter that lint and the IDE flag. It casts `findViewById` results even though the generic return type makes that unnecessary, and it keeps an `ImageButton` local that is only used to attach a click handler. This should be tidied so warnings drop without changing behaviour.

In `GameNoticeActivity.onCreate` the code reads the "url" extra, looks up the web view through `getResId` with an explicit `(WebView)` cast, loads the url, and then binds `btn_close` to a final `ImageButton` local whose only use is `setOnClickListener` calling `finish()`. With the generic `findViewById`, the `WebView` cast is redundant because the assignment target supplies the type. The close button needs nothing beyond `View.setOnClickListener`, so I can chain the call straight off the lookup. That lets me drop the local and the `android.widget.ImageButton` import.

I'm keeping the `Log.e` calls and the `getResId` lookups exactly as they are. The goal is warning cleanup, not a change in behaviour. One edge case: if the resource id isn't found, the chained call still throws a NullPointerException, just as the local did, so nothing regresses. The same cast cleanup is going into the other dialogs and popups so the project stays consistent. Nothing new needs testing; I'll build it and check that the notice opens the url and that the close button finishes the activity.